The form classes take their field names and shared constants from a catch-all `Cache.Definitions` holder. Its entries carry per-form meaningful names such as `standardTaxField`, `taxDifferenceField`, `deferredTaxField` and `formNumber12`. In `Group__BENIP__sid22__FramtidaSkattPerson1`, three currency fields and the constant used in four expressions point at these form-specific entries. The project is moving to a shared, categorised cache, with field-name and form-constant entries that many forms reuse. This class should use that layout so the per-form entries can be retired. Behaviour must not change. The field IDs, attribute indices and expression structure all stay as they are.

Today the constructor builds subNode[10], [11] and [12] as `Field__StandardCurrency` instances. Their names come from `Cache.Definitions.standardTaxField`, `taxDifferenceField` and `deferredTaxField`, with IDs 2940, 2942 and 2944. Further down, four nearly identical expression trees pass `Cache.Definitions.formNumber12` as an argument. It sits after `ValueInt.valueInt0, ValueInt.valueInt0, ValueInt.New(1)` and before the `VariableAttr(attr[34])` operands. `Definitions` duplicates values that other forms also hold under their own names. The sibling classes I am touching are moving the same way, for example `Group__BLOA__sid50__Ber_ekning` and `Page__BAHJS__sid2`.

The field references move to the positional column-type entries. In this class they are `Cache.ColumnTypes.formFieldF1`, `formFieldF2` and `formFieldF3`, in the same order as the three fields. That matches how the other groups number their standard fields by slot. The constant moves to `Cache.FormConstants.rate12`. I keep the change strictly to references. The node indices, field IDs, attribute indices and expression shapes all stay identical. I don't add a local alias or a per-class constant. That would rebuild the duplication the shared cache exists to remove.

The real risk is the values, not the syntax. `formFieldF1` through `F3` must resolve to the same strings the old tax-field entries held. Otherwise the saved-field lookup or the displayed labels shift for this form. I still need to check that in the cache definitions. The same goes for `rate12` against `formNumber12`, including its type. It feeds a numeric expression, so a string-versus-number or int-versus-double mismatch would change results quietly. All four occurrences of the constant must move together so the expression branches stay consistent.

A test should build this group and assert that the names of nodes 10 to 12 equal the previous strings. It should also evaluate the expressions that use attr[34] with fixed inputs and check that the outputs match the old results. Once every caller has moved, the old `Definitions` entries can be deleted, and a full compile will catch any I missed.